The app's main application class can be reached through several different accessors: getApplication(), getAppContext(), appContext(), getContext(), context and getInstance(). Repositories, fragments, dialogs and request models each pick one more or less at random, usually just to load the stored account config. Readers cannot tell whether these return the same object or behave differently when the application is not yet available. I want every caller, including the payment repository, to reach the application through one shared accessor. Loading the account id and detecting the payment client must behave exactly as they do today.

In the payment repository, every request builder calls MainApplication.getApplication(). Most of them pass the result straight into AccountConfig.load to get account_id, falling back to an empty string when no config is stored. Two methods, the normal payment and the special billing payment, also keep the result as `context` and use it to choose paymentClient. GMS is checked first and returns "android", then HMS returns "huawei". When the context is null, or neither service is present, the literal "null" is sent. Other files do the same job through appContext(), getAppContext(), context, getContext() or getInstance(). The problem is not a runtime fault. It is that one concept has many names, and each name hides whether it can return null.

I am settling on a single property, MainApplication.application, and switching every call site to it. I considered keeping getApplication() and pointing the rest at it. That still leaves two spellings, and new code would keep choosing at random. I also considered passing a Context into the repository's constructor, since the class already takes constructor parameters. That would be cleaner to test, but it changes every place the repository is constructed, and it still would not help the data classes such as SetPushTokenReq, whose default argument reads the config. A single static property is the smallest change that removes the ambiguity.

Nullability is the edge case I have to watch. The payment code still compares `context != null` before checking GMS and HMS, and the comment promises "null" when there is no application context. So the new property has to keep whatever nullability getApplication() had, or at least still work with those checks and with AccountConfig.load. If I made it non-null, those branches would become dead code and the documented "null" fallback would silently stop applying. SetPushTokenReq and the lazy accountDataConfig in CloseAccountVerificationFragment read it at construction or first access. It probably needs to be set early in the application's onCreate, and I need to confirm where it is assigned.

Beyond the payment repository, the same one-line swap goes into the close-account fragment, the vehicle repository call builders, MoveVehicleManager, DriverTabLayoutMan, LumpSumRepository, EditGroupDialog, ClassTagDetailFragment, ApprovedFragment, DesignatedVehiclePairingLayoutMan, SetPushTokenReq and SpecialBillingRepository. Once nothing references the old accessors, they should be removed from MainApplication so they cannot creep back. I still need to search the whole project for any remaining callers before deleting them.

A test should pin down that paymentClient resolves to "android", "huawei" or "null" under the same conditions as before. It should also check that account_id is still "" when no AccountConfig is stored, and that the new accessor returns the same instance the old ones did.